The weekly planner screen has two problems. Pressing Apply while a reload is still in progress can leave the paging offset twice too high, so later pages skip rows. Separately, when the site search fails, the site picker still shows the previous results beside the error message. The site picker should show no rows after a failure, and paging should continue from the right place.

When val is 0, the load handler replaces weeklyplanlist with a new list, but it leaves start as it is. Paging adds to start as each page is built. If the user presses Apply during a reload, two first-page requests overlap. Each one raises start, so the list holds one page while start counts two: 40 where it should be 20. The fix is to reset start to 0 at the same point the list is recreated. That way the counter always matches the list it counts. I prefer this to resetting start on Apply, because the response that arrives last is the one that decides the list. A test should fire two overlapping first loads and check that start ends at 20.

In the site search, the failure branch and the exception branch both empty sitelist earlier in the handler. But proj_name_list still holds its old adapter, so the stale rows stay on screen under "Oops! Something went wrong please try again." In both branches I rebind a new ProjectNameAdapter over the emptied sitelist before showing empty2. The same fix goes into the other screens with matching pickers.